The maintenance screen's fragment is out of step with its view model. It calls members such as a selected-reminder getter, a reminder fetch, a scroll-listener getter, several loader and load-more live data, an active-filter check, a reminder append, and loaders for service tasks and vendors, all under names the view model probably no longer offers. The screen should build again and behave as before. Refreshing, paging, filtering, search, the empty state, the loaders, reminder edits and item actions should all work, so the maintenance tab keeps working for users.

Right now MaintenanceFragment talks to its view model through names like getSelectedReminder(), fetchReminders(), getScrollListener(), navigationLiveData, loaderLiveData, loadMoreLiveData, getReminderEditEvent(), getReminderAdapter(), appendReminders(), hasActiveFilters(), loadAllServiceTasks() and loadAllVendors(). The fragment is the only file I'm touching, so the view model's surface is fixed. It most likely exposes selectedReminder, fetchData(), createScrollListener(), getNoDataLiveData(), showLoaderLiveData, getLoadingMoreLiveData(), reminderEditEvent, reminderAdapter, setData(), hasNoFilters(), getAllServiceTasks() and getAllVendors() instead. I still need to confirm each of these against the view model before relying on it. The job is to repoint every call site without changing what the fragment does.

I could add compatibility aliases to the view model with the old names. But the view model isn't part of this change, and aliases would leave two names for one thing. So I adapt the fragment to the names that exist.

Most renames are mechanical, but a few carry meaning I need to check. The refresh path in onRefresh2 used hasActiveFilters(); the equivalent is the negation, !hasNoFilters(). I have to be sure hasNoFilters() really means "no filter applied" and also covers search and tab state the same way. Otherwise the base onRefresh and the lighter refreshReminders branch would swap. In the paging observer, the fragment clears reminderAdapter when meta.isFirstCall is true and then hands meta.responseList to setData(). That only works if setData() appends to the adapter rather than replacing its contents. If it replaced, later pages would wipe earlier ones, and the first-page clear would be redundant. I need to read setData() to confirm it appends.

In the action listener, the comment says the selection is read before clearAdapterSelection() runs. Reading the selectedReminder property into a local captures the reference at that moment, which keeps that ordering. The only risk is clearAdapterSelection() mutating the reminder object itself instead of just dropping the reference, so that needs a quick look. getNoDataLiveData() now drives updateEmptyState, so its value type has to match what updateEmptyState takes. showLoaderLiveData must still fire when the load finishes, since the observer just hides the loader. getLoadingMoreLiveData() must carry a boolean for setVisible. getAllServiceTasks() and getAllVendors() are named like getters but are called for their side effect inside launchWhenStarted. If either returns something instead of triggering the load, the call would silently do nothing, so I'll check that too. The reminderEditEvent observer keeps its hasObservers() guard unchanged.

A test should pin down the behaviour at these call sites. Pull-to-refresh without filters should call fetchReminderCounts and fetchData and show the loader. With a filter it should take the onRefresh path. The first page should clear the adapter, and a second page should append to it. The scroll listener should trigger load-more and toggle loadMoreProgress. The empty state should appear when the no-data stream emits. An item action should act on the reminder selected before the selection was cleared. Service tasks and vendors should load once the screen starts.